A dialog built with CommonDialog.Builder but never shown seems to stick around. Building a dialog later on a different activity can end up tied to the earlier screen instead of the new one. Each dialog should belong to the activity it was built on, so it never appears on, or holds onto, a screen that has moved on.

The existing tests build a dialog, show it, click and check that it dismisses. None covers a dialog that is built but never shown. The symptom points to the builder or dialog probably keeping the last built instance, or its context, and reusing it when the previous one was not dismissed. I still need to check exactly where that is held in CommonDialog. A dialog that is never shown never goes through dismiss, so any cleanup tied to dismiss never runs. The fix belongs where the instance is kept: each build should use the activity passed to the Builder, not keep a reference that only a dismiss would clear.

The test should build a dialog on the first activity and leave it unshown. It then sets up a second activity, builds on it, and asserts that the new dialog's context wraps that second activity. Dialog.getContext() returns a theme wrapper, so the check has to compare the wrapper's getBaseContext() by identity (assertSame) rather than the context itself.